The title bar and row-data calls in the stock grid are hard to read. Title bar setup goes through a method called `a`, which sets the layout when given a resource id and the title text when given a string. Other screens do the same job through `setTitleLayout` or `setContentLayout`. Row fields are read with accessor names that no longer match the data item's extra-value API. I want one clearly named way to set the title bar's layout and another to set its title. Row fields should be read the same way everywhere. Nothing users see should change.

The grid's adapters all read each row's fields by string key from a `DataItem`. The keys are `column0_code`, `column0_name`, `column0_namecolor`, `column0_codecolor`, `goodsId`, and for each column `cgrid_column` plus the index, with `color` or `textSize` appended. Text comes from `getString` and numbers from `getInt`. The same reads happen in the selection handling, in `ownGoodsItem` when index 0 is opened, and in the sub-scroll header built near the end. In `InitTitleBar` the title bar is driven through `m_titBar.a(...)`. Called with an `R.layout` id, it swaps the title layout. Called with `m_strBlockTitle`, it sets the text.

The problem is naming. A single-letter overload that does two unrelated things by argument type is easy to misread. Other blocks already call `setTitleLayout` or `setContentLayout` for what looks like the same operation. So the title bar API has three names for "set layout" and no readable name for "set title". I want `setLayout` for the resource id and `setTitle` for the string, used the same way in every block. The row reads move to the data item's `getExtra` and `getIntExtra`, so every adapter reads fields in one consistent style.

I keep it a pure rename at each call site. I could add thin wrappers inside the grid, or leave the old names as aliases on the title bar. Either would keep more than one spelling alive, which is the exact thing I'm trying to remove. Leaving the helpers like `getCodeIconResId` and the control flow untouched keeps the risk low and the review easy.

Most of the care goes into matching semantics. The overload has to split correctly. Every `a(R.layout...)` becomes `setLayout`, and the two `a(m_strBlockTitle)` calls become `setTitle`. I need to confirm that `getExtra` behaves like `getString` did for missing keys, including what it returns. Several places call `colText.equals(...)` and `code.toLowerCase()` directly, and the comments already assume every column key holds a non-null string. `getIntExtra` also has to return the same default as before. The `color == -2` sentinel picks the default-colour branch, and `textSize` goes straight into `setTextSize`. If either default differs, rows would quietly change how they look. The `break` inside the block-id branch still skips the market title setup, and that ordering stays as it is.

The rename also reaches other files. Web pages, settings screens, the ER analyst and fans blocks, the pager and the risk-hint page all move to `setLayout`. The search screen's edit box listeners and the refresh page's listener class get their new names too. Some further files probably need the same update, and a project-wide search for the old method names will catch any stragglers.

For testing I'd render each adapter and check that names, codes, cell text and colours match the previous output. Where an adapter checks for them, cells holding "0", "0.00" or "0.0" should still show "--". I'd also check the title bar for grid type 12, for the market view, and for a negative grid type with a non-zero block id. In that last case the title should fall back to "相关个股" when no group is set. A block id like 1234567 should still show "BK4567", and 42 should still show "BK42".